Several fingerprint and permission flows in SignetCossApiActivity misbehave. When a SignetException is reported, the flow keeps running as if it had succeeded. On devices with no fingerprint service, the fingerprint check can crash. The keyboard reset option shows even for request codes 1051 and 1052, where it should be hidden. Results returned through onActivityResult are mapped to the wrong permission. An empty grant-results array in onRequestPermissionsResult crashes the activity. These paths need to report errors once and stop, and must not crash on unusual device or system responses.

In two places a try block catches SignetException and hands it to AuthResults.report. Execution then falls through. In the first, it goes on to build a FingerprintCheckHandler and schedule message 0. In the second, it goes on to read APP_POLICY and start an authentication popup. So an error is reported and the next step runs anyway. That can produce a second result or a popup on top of an error. The fix is to return right after the report in both catch blocks. That keeps the existing reporting path instead of restructuring the try to cover the whole method.

The fingerprint branch casts getSystemService(FINGERPRINT_SERVICE) and calls hasEnrolledFingerprints directly. On some devices the service is probably absent and comes back null. I'll treat null the same as "no enrolled fingerprints". It then reuses the existing 0x14200007 / "设备内无指纹" error and callback.onFinish(), and adds no new error code. The showReset condition is (reqCode != 1051 || reqCode != 1052). That is always true, so the request-code check does nothing. Switching to && gives the obvious intent: show reset only when the code is neither 1051 nor 1052, and only when KEYBOARD_RESET_SHOW is not disabled.

In onActivityResult, the permissionMap lookup uses requestCode, but handlePermissionResult receives resultCode. That is inconsistent with onRequestPermissionsResult, which passes requestCode. The handler probably keys on the request code to know which permission it is dealing with, so I'll pass requestCode. I should check inside handlePermissionResult that its first parameter really is treated as a request code. In onRequestPermissionsResult, grantResults can be empty when the request is interrupted. Indexing [0] then throws. Treating an empty array as PackageManager.PERMISSION_DENIED fits the existing comment that each request asks for exactly one permission. I need to confirm PackageManager is imported.

Tests should cover these cases. A SignetException in either flow yields exactly one report and no scheduled message 0 and no popup. A null FingerprintManager leads to the no-fingerprint error. showReset is false for 1051 and 1052 and true for other codes when the config allows it. onActivityResult passes the request code through. An empty grantResults array is handled as a denial without throwing.